The survey row bindings don't agree on where their binding ids come from. The file-attachment row reads them from a `bindings.BindingIds` table. The rating and satisfaction rows use `binding.BindingIds` and pull their adapters from a `threading` package, while the text row uses `bindings.BindingIds`. When a row's ids don't match the ids that callers and observable models use, variables can fail to set and property changes can be missed. All survey row bindings should resolve their ids from the one shared `BR` class in `com.module.entities` and take their adapters from `colorbinding`. Row behaviour should stay exactly as it is.

Today the file row's binding implementation compares incoming ids against `BindingIds` from the `bindings` package in several places. In `setVariable` it checks `descVisible`, `last`, `picturesVisible`, `question`, `pictureCount` and `addEnabled`. Each setter passes one of them to `notifyPropertyChanged`. `onChangePublicTitle` checks `_all`. `onChangeQuestion` checks `_all`, `hidden` and `displayIndex`, mapping them to dirty bits 0x2, 0x80 and 0x100. Its adapters already come from `colorbinding.ViewBindingAdapters`. Every one of these decisions is a plain integer equality. The row works only if the ids in that table are the same numbers that whoever calls `setVariable` passes in, and the same numbers the observable models hand to the property-change callbacks.

The trouble is that the survey rows don't share a source. The rating and satisfaction rows import `binding.BindingIds`, singular, and adapters from `threading`. The text row and this file row import `bindings.BindingIds`. I can't assume these tables hold identical values. If a caller uses a different table than the row does, `setVariable` probably falls through to its else branch and ignores the variable. A change to `hidden` or `displayIndex` could also fail to set its dirty bit, so the row would not rebind. A mismatch like that is silent, which is why I want a single authority.

I'm going to point every id reference in this row at `com.module.entities.BR`, and do the same in the rating, satisfaction and text rows. In the rating and satisfaction rows I'll also move the adapter imports from `threading` to `colorbinding`. Two other fixes are possible. I could keep a `BindingIds` facade that forwards to `BR`, or I could just settle the `binding`/`bindings` package spelling. Both leave a second table that can drift and a name readers have to trace. Referencing `BR` directly removes the indirection, so I'm not taking either route.

The dirty-flag values, the setters' casts and the branch order all stay as they are; only the id source changes. A few details deserve care. `onChangePublicTitle` deliberately reacts only to `_all` and ignores the title's individual fields, and that filter must survive. `onChangeQuestion` maps `hidden` to 0x80 and `displayIndex` to 0x100, and those need the `BR` values of the same names. Each setter must notify with its own matching field: `picturesVisible` with 0x10, `question` with 0x2, `pictureCount` with 0x20, `addEnabled` with 0x40, `descVisible` with 0x4 and `last` with 0x8. `BR` has to declare every name these rows use, including `hidden`, `displayIndex`, `answerText`, `color`, `themeColor`, `edit`, `summaryVisible` and `listVisible`. I still need to confirm that.

Beyond these four rows, other survey bindings, and probably callers that build ids from the old tables, need the same switch. I also need to check whether anything else still imports `BindingIds` or the `threading` adapters before those can go. Where the `colorbinding` adapters live should be confirmed as well.

A test should inflate the file row and call `setVariable` with each of the six `BR` ids, expecting true each time, and expect false for an id the layout doesn't declare. It should fire property changes on the question model for `_all`, `hidden` and `displayIndex` and check that a rebind is requested. A change to a field the row doesn't track should not request one, and that includes fields on the public title other than `_all`. Similar checks on the rating, text and satisfaction rows would show they now agree on the ids.